The settings screen crashes in a few edge cases. If the server returns an empty body, Gson yields a null object, and loading fuel types, uploading the avatar or logging out then throws a NullPointerException. Taking or picking a photo also crashes if no file can be created for the capture or crop target. The screen should stay up in all of these cases. When a response can't be parsed, it should show the usual network-error message. When no image file can be made, it should skip the camera or crop step.

Three network callbacks in this activity follow the same pattern. They run gson.fromJson on the response and read getStatus() on the result, and in the else branch they call getErrormsg() on the same object. Each call sits in a try that catches JsonSyntaxException. Gson probably returns null for an empty or whitespace-only body rather than throwing, so that catch doesn't help and the status check dereferences null. This applies to FuelTypeData in the fuel-type load, UpdateHeadData in the avatar upload, and LogoutData in logout.

For the parsed objects, I'll put a null check in front of the status test, so a null result takes the failure path. In the fuel and upload else branches the message also has to avoid touching the null object. There I'll fall back to getString(R.string.network_anomalies), which is probably the resource the project already uses for network errors. The logout success check gets the same guard. I still need to look at what the logout failure branch does when loginData is null, because if it reads getErrormsg() it would crash the same way.

The image paths use getNextFileName(), and its callers treat the result as never null. I'm assuming it can return null when the directory or file can't be created, which is the reason for this task. This happens in three places. In the camera launch I'll wrap the capturePath assignment, the EXTRA_OUTPUT extra and startActivityForResult in a null check, so nothing launches without a target. That does mean a silent no-op for the user. I could show a toast instead, but I'm keeping the change minimal. In the gallery branch I'll set capturePath to null when the file is missing. The code after it already checks TextUtils.isEmpty(capturePath), so it skips cropping without any new branch. In the camera-result branch, file2 gets the same treatment for capturePath, and cropImg runs only when file2 is non-null and imageFile exists.

Another option is to make getNextFileName throw, or to check the storage state more strictly before each call. Either would spread changes beyond this screen's handlers. Guarding at each call site keeps the fix local and matches the isEmpty check that already exists. Catching NullPointerException broadly would hide real bugs, so I'm not doing that.

On edge cases: a capturePath left null after the camera-result branch is only safe if the REQUEST_CROP_IMAGE handler never runs without a crop actually starting. Since cropImg is skipped in that case, no crop result should come back. I still need to confirm the crop-result code doesn't read capturePath on some other route. The success paths are unchanged: a valid response with status 1 still caches App.fuelTypeData, notifies the adapter, or broadcasts the new head URL.

Tests should feed an empty body into each of the three callbacks and check that there's no crash and that the network-anomaly toast appears. They should also check that a status other than 1 with a non-null object still shows the server's errormsg. For images, stubbing getNextFileName to return null should mean no camera intent starts, the gallery path skips cropping, and the camera result leaves cropImg uncalled.